The comments screen has several related defects. Mention suggestions can show up under the wrong query: when the user types quickly, results from an earlier search get labelled with the newest token. Appended rows and the loading footer are announced to the list at the wrong positions. The comment count returned to the caller includes the loading placeholder. Any load error other than a timeout or a lost connection leaves an empty screen with no error state. Each search's results should belong to that search, list updates and the returned count should be exact, and every failure on an empty list should show an error.

Today a single HEGetSearchUsersUsecase is created in initView, and the activity is its listener. getSearchUsers stores the incoming QueryToken in the queryToken field and then starts a thread. When any search finishes, onFinishSuccessfulLoadingUsers builds a SuggestionsResult from whatever queryToken holds at that moment. If the user types "an" and then "ann", and the "an" search returns last, its people are wrapped with the "ann" token. The editor then treats stale results as the answer to the current query. The field comment even claims the token is paired with its results, but that is only true when searches never overlap.

I want each search to carry its own token, so I'll create a fresh use case inside getSearchUsers and give it an anonymous UserSearchListener. That listener captures the method's queryToken parameter. Its success callback calls a new showUsers(result, token), and its start and invalid callbacks forward to the activity's existing methods. Capturing is cleaner than comparing tokens at callback time: it works even though the old use case had no way to report which request finished, and separate instances share no listener state across threads. The activity's own onFinishSuccessfulLoadingUsers still exists as an override, so I'll make it delegate to showUsers with the field token and keep its current behaviour for any other caller. The shared field and its initView setup go away, and I'll update the queryToken field comment and the comment in getSearchUsers to match. I still keep storing this.queryToken, because other code probably reads it. The suggestions list is still one shared object refilled per result. That needs a look later, but it is outside this fix.

The footer code adds a null to arlstComments and then calls notifyItemInserted(arlstComments.size()). That index is one past the end. The new item sits at size() - 1. The same mistake appears in the append loop. Every row is reported at arlstComments.size() rather than at start + i, where it was actually placed. With a RecyclerView these wrong indices can produce inconsistency crashes or misplaced animations, so I'll pass the real positions.

When the activity returns, COMMENT_COUNT is arlstComments.size(). That counts the trailing null loading placeholder when it is present. The surrounding guard already ensures the list is non-empty. So I can check the last element: if it is null, report size() - 1, otherwise size(). Only the trailing slot is used for the footer, so a null elsewhere is not a concern here.

In the error branch, when nothing is loaded yet, only HE_SOCKET_TIMEOUT_ERROR and HE_NO_INTERNET_CONNECTION_ERROR change the view state. Any other code leaves the user looking at nothing. I'll add a final else that sets VIEW_STATE.ERROR_DATA and passes result.getMessage() to setConnectivityError, so unknown failures behave like a data error. Rows already on screen stay visible as before, and the comment explaining this branch needs rewording.

Tests should cover four things. First, two overlapping searches completing out of order: each SuggestionsResult must carry the token its own search started with. Second, the insertion indices reported to the adapter, both for the footer and for a page appended at offset start. Third, the COMMENT_COUNT extra, with and without the trailing placeholder. Fourth, an empty-list failure with an unrecognised error code: it must end in ERROR_DATA with the result message set.